The push message handler builds its custom notification through support-library calls with opaque one-letter names (a class `cq` and methods `a`, `e`, `c`). This makes the code hard to read and maintain. It should use the readable public NotificationCompat API instead, with the notification behaving exactly as it does now.

Today the handler's builder_id 1 branch creates a `cq` builder from the context and fills a RemoteViews from the notification_view layout with the title, text and icons. It then calls `a` with that view, `e(true)` and `c()` to get the Notification, and afterwards sets contentView again. The names tell a reader nothing. Elsewhere the same calls are being replaced with their public forms: the receiver's builder moves to setContentIntent, setAutoCancel and getNotification. So `a(RemoteViews)` here is setContent, `e(true)` is setAutoCancel and `c()` is getNotification. The import changes to NotificationCompat and the builder type to NotificationCompat.Builder.

I keep getNotification rather than switching to build() so the receiver and this handler stay consistent. The contentView reassignment and the default branch stay as they are. Other classes in the codebase are being renamed in step (BaseActivity, the fragment transaction code, PagerAdapter), so this needs to compile against the same support library. A check should confirm that a builder_id 1 message still shows the custom layout and auto-cancels when tapped.